The rounded-corners transformation misbehaves in several ways. Corners the caller asks to keep square come out rounded, and the others come out square. The corner radius drifts when the same transformation instance is applied more than once. Square output from a source that is narrower than it is tall is sized wrongly. Each transform should honour the corner flags, use the configured radius every time, and fit the square crop inside the source.

In `transform`, the branch that makes the output square sets both sides to `sourceHeight`. For a portrait source that gives a square wider than the bitmap, so the crop runs past the source. Taking `Math.min(sourceWidth, sourceHeight)` keeps the square inside it. Next, the radius is scaled by assigning straight back to the `radius` field. Every call therefore rescales the previous result, and a reused or cached transformation compounds the scaling. I'll compute a local `radius` from `this.radius` instead. That leaves the field untouched without changing how the value is used further down.

The corner flags are inverted. After `drawRoundRect`, each `drawRect` fills one corner box with the shader paint, which squares that corner off. Today the box is drawn when `squareTopLeft` and the other flags are false. The fix is to drop the negation on all four checks. A test should cover a single square corner, the compare-to-height radius on a second call with the same instance, and a tall source in the square branch.